The periodic task runner, which runs an action, waits a given number of milliseconds, and repeats while the scope's job is active, does its wait through a helper with an unclear name in an unrelated package. It should wait with the standard coroutine delay, so the pause between rounds is plain to read and easy to maintain. Cancellation and timing must behave as they do today.

PeriodicTaskContinuation is a hand-written SuspendLambda. In its state machine, label 2 is the wait between rounds. Both places that enter it store the scope, set label to 2, and call com.bumptech.glide.d_2.r(delayMillis, this). If that call returns COROUTINE_SUSPENDED, the machine returns too. I can't tell from the name what that helper does beyond taking the delay and a continuation. I can't call delay directly either, because invokeSuspend is not a suspend context. So I'll keep one suspend lambda per instance that calls delay(delayMillis), and start it with startCoroutineUninterceptedOrReturn(this). When the delay ends, this continuation is resumed and re-enters at label 2, the same contract the helper had. The file needs imports for delay and that intrinsic. It probably also needs CANNOT_OVERRIDE_INVISIBLE_MEMBER added to the file-level suppressions, because of the members it overrides from the stdlib's internal classes.

There are edge cases. If delayMillis is zero or negative, delay returns without suspending. In that case the call returns Unit instead of COROUTINE_SUSPENDED, and the loop has to carry on in the same frame. If the job is cancelled during the wait, delay fails with a cancellation exception, which reaches this continuation as a failed result, so the resume path at label 2 should still rethrow it. A test should use virtual time and check that the action runs once per period. It should also check that a zero delay still loops, and that cancelling during the pause stops the rounds.